The album list screen has three problems. When loading the next page fails, that page is skipped for good, because the next pull asks for the page after it. Rows from a loaded page are put into the list on the SDK's callback thread while the adapter may be reading that list, which can break or crash the list view. On a type 3 screen, turning the phone opens the sleep music list screen as if the user had left. Wanted: failed pages are retried, the list only changes on the UI thread, and the music list opens only on a real exit.

Today both album-loading callbacks handle a page the same way. In onSuccess they store total_count, turn each Album into a SpecialCount, and call list.add for each one. Then they set count to list.size() and send the handler a message with arg1 set to 0, and the handler only calls adapter.notifyDataSetChanged(). The existing comment says the SDK calls back off the UI path. So the shared list, which the adapter reads, grows on another thread, and the adapter is only told later. A layout pass in between can see a list size the adapter was never told about. The onError callbacks do nothing.

The skipped page comes from the page counter. It is probably moved forward before each request, so a failed request leaves it pointing past the page that never arrived. I will step page back in both onError callbacks, guarded by page>1 so the first page never drops below its starting value. The next pull then asks for the same page again. An empty but successful page still sends no message and changes only total_count, as before; I am only changing the failure path.

For the threading, the handler already runs on the thread that created the fragment, so I will keep that route and not bring in locking or another way to post work. Each callback will collect its rows in a local list and attach it to the message as obj. The handler will then do list.addAll, set count from the whole list size, and call notifyDataSetChanged, all on that thread. The cast of msg.obj is unchecked, but only arg1 0 messages carry a page, so it holds as long as the other arg1 codes never go through that branch. The arg1 1 and 2 paths stay as they are. total_count is still set inside the callback; that needs a look if anything reads it on the UI thread.

The rotation problem is in onDestroyView. For type 3 it queries the sleep list entries and, if there are any, opens YunModelMusicListFragment. This runs on every view teardown, including one caused by the activity being recreated after its state was saved. I will also require isRemoving(), which is true only when the fragment itself is being removed or popped. A side effect is that when the whole activity finishes without removing the fragment, the music list will probably not open either, which seems right because there would be nothing to show it in. I should check how the fragment is normally dismissed and confirm that the back path really removes it.

Tests should check four things. A failed second-page request is followed by a request for the same page, not the third. A failed first page keeps page at its starting value. After two successful pages, count equals the total number of rows, and the list only changes inside the handler. On a type 3 screen with sleep list entries, rotating the device opens nothing, while going back opens the music list.